In the exchange dialog's product list, scrolling to the bottom to load more always fetches the next page with an empty keyword. After a search, the extra rows come from the unfiltered list instead of the search results. The load can also fire again while a refresh is still running. Paging should continue with whatever keyword the visible list was loaded with, and should not overlap an in-flight request.

The scroll listener on the product RecyclerView triggers when the list is idle, the last visible item is the final adapter item, and hasMore is true. It then turns on the swipe spinner and calls getProduct(mOffset, ""). The keyword is hard-coded empty, so page two onward ignores any search the user ran. Nothing checks whether a request is already in progress, so repeated idle events at the bottom can fire duplicate loads.

I don't want to pass the latest requested keyword directly. If a user types a new search and it hasn't come back yet, the list still shows the old results, and paging should match what's on screen. So I track two values. searchKey holds the keyword of the most recent first-page request and is set in getProduct when offset == 1. listKey is copied from searchKey in handleProduct's refresh branch, which is where the list is actually replaced. Load-more then uses listKey. I also require !swipeRefreshLayout.isRefreshing() before starting another load. A test should search, scroll to the end, and check that the next page is requested with the search keyword, and that a second scroll during an active refresh issues no request.